DownloadRunnable2, which performs a book download request and reports the result to a handler, uses names that hide what things are. Its constructor parameters don't match the fields they fill, the message variable is a bare letter, and the caught exception is copied into a redundant local. Readers tracing how download results reach the handler waste time on this. The class should read clearly, with no change in behaviour.

Today the constructor takes context, downloadTask and resultHandler and stores them in service, task and handler. In run, the catch block copies the ZLNetworkException into a second local called exception before reading its message and code, calling report and printing the stack trace. The finally block builds a message named m with what set to 1 on success and 0 on failure, the error text as obj, and errorCode in its data bundle, then sends it. None of that logic needs to change. I'll name the parameters after the fields they fill, rename m to message, and use e directly in the catch. Neighbouring classes such as DownloadResultHandler, BookDownloadTask and the web authentication runnables are getting the same parameter-matches-field cleanup, so this keeps the package consistent.

The one risk is assigning a parameter to itself once the names collide, so every assignment must go through this. Because the signature's types and order stay the same, callers don't need touching. A test should check that success still sends what 1 and failure sends what 0, with the exception's message as obj and its code under errorCode.